The read-exit dialogs make their window background transparent using a bare magic number, `new ColorDrawable(0)`. Readers can't easily tell that this means "fully transparent". Express the intent clearly and consistently across these dialogs, with identical visual behaviour.

In `ReadExitRecommendLikeDialog`, after binding and setting the content view, the window background is set to `new ColorDrawable(0)`. The resulting look is right: an ARGB int of zero has zero alpha, so the window is transparent and only the layout's own drawing shows. The problem is readability. The literal 0 gives no hint of that intent, and `ReadExitDialog` needs a comment to explain the same call. Nothing else is wrong here.

I'll pass `Color.TRANSPARENT` instead, which is the framework's named constant for that same zero value, and import `android.graphics.Color`. I prefer this to adding a comment everywhere because the name documents itself. I'm not swapping in a different drawable, since that could change rendering. `ReadExitVoteDialog` and `ReadExitDialog` get the same treatment so all three stay consistent. The layout, cancel-on-touch-outside and other setup stay untouched. There is no behaviour change to test; a quick visual check that the dialogs still show no window backdrop is enough.